The service-order refund screens send the wrong data. Applying for a refund or editing one still passes a customer id, a free-text reason, a description, image URLs, contact name and mobile, and a status. The refund flow now needs something else: the order plus the specific service codes being refunded, a reason chosen by id, a remark, how the money goes back, and payout account details (account type, real name, account, account name). Editing an existing refund should need only its refund id plus those fields. Until the calls carry this data, users cannot apply for a refund or change one correctly.

The refund contract defines three view-facing calls and three matching model calls. Each model call is the view-facing one with a leading Context. Today, apply takes a customer id, order id, item id, reason text, description, image URLs, contact name, contact mobile and a status. Modify takes much the same plus a moneyId. Fetching refund info takes an order id and a customer id. The refund flow no longer works that way. Reasons are now picked by id. Images and contact details are out. The user instead chooses a refund method and, probably when money goes to an account, supplies an account type, real name, account and account name. An apply also has to say which service codes within the order are being refunded, so I'm passing those as a single string, jsonServiceCodeId, which is probably a JSON list.

The presenter already disagrees with the contract. Its getServiceRefundInfoByOrderId names its parameters customerId, orderId, while the contract declares orderId, customerId. Its apply and modify methods use a different vocabulary again: refundMode, refundRemark, refundMoney, refundExplain, images, linkMobile. Everything is a String, so the compiler accepts any order, and a swapped argument would only show up as a wrong request. I want the contract, the model and the presenter to share one set of names in one order, so a positional mix-up is easier to spot in review.

Apply becomes orderId, jsonServiceCodeId, reasonId, remark, refundMethod, accountType, realName, account, accountName. Modify keeps only moneyId as its key, followed by the same seven refund fields in the same order. It drops customerId and orderId because the refund id already identifies the request. The customer id probably comes from the logged-in session on the server side. The info fetch swaps customerId for jsonServiceCodeId, since the service codes scope which refund details come back. I'm rewriting the Javadoc on both interfaces to match. The five payout-related parameters I can't describe with confidence (refundMethod, accountType, realName, account, accountName) stay undocumented rather than guessed at.

I considered wrapping the refund fields in a request object, which would remove the positional hazard entirely. The rest of the contract passes plain Strings, though, and the model probably builds form parameters directly from them. Keeping the flat signatures makes this change a reshaping of existing calls rather than a new abstraction across layers. The cost is a long run of same-typed arguments, which is why I care so much that every layer agrees on the order.

Other code has to follow. The model implementation must map the new parameters onto the right request keys. The presenter needs its three overrides and its forwarding calls rewritten, and its comments updated, because "apply also sends linkMobile" will no longer be true. The activity or fragment that collects the form needs a look too: it must now gather a reason id, method and account fields plus the selected service codes instead of images and contact details. The presenter's early return when mWork is null stays as it is. Refund methods that don't pay into an account may leave the account fields empty, and I need to check the server accepts that.

A test should pin down the forwarding. For each presenter method, it should check that every argument reaches the model in the same position, especially orderId and jsonServiceCodeId on the info fetch, where the old names were already crossed. It should also check that modify uses moneyId and carries no order id, and that a call after destroy makes no request.